When the test harness plays a finger gesture on the screen, the touch is delivered but a tap on a list row never produces a click. The list waits for its pressed state to show before clicking, and the simulated gesture returns before that. Taps on list rows should click just as a real finger does, so tests can drive lists.

The gesture method in AppSession builds a stream of MotionEvents: a down, intermediate moves stepping from (x1, y1) toward (x2, y2) in fifths, then an ACTION_UP at x2, y2. It sends them to the decor view through dispatchTouchEvent and returns at once. A plain view clicks inside its up handling. A list row probably posts its click to run after the pressed-state delay instead. Under Robolectric the main looper's clock does not move unless the test moves it, so that posted click never runs.

The fix is to idle the main looper, through ShadowLooper.idleMainLooper, for ViewConfiguration.getPressedStateDuration() milliseconds after the up event. I take the framework's own value instead of a hard-coded number so the wait tracks whatever the framework uses. That needs the ViewConfiguration import, and TimeUnit is probably already imported. Advancing the clock also runs any other posted work due in that window, which should be harmless here.

A test should tap a list row and check that its click listener fires.